The password reset screen looks up its views through `R.id_2` instead of the standard `R.id` class. The same pattern appears in other YXT activities, such as the reply, friend circle and group chat screens. The lookups should go through `R.id` so the app builds and these screens find their views consistently.

Right now, `onCreate` in `YXTResetActivity` gets `etOldPwd`, `etNewPwd`, `etConfirmPwd` and the `reset` button with `findViewById(R.id_2.…)`. It is unclear why a nested `id_2` class exists. Android's resource generation creates `R.id` for view IDs, so these references probably fail to compile or point at the wrong constants. The fix is to switch each lookup to `R.id` and keep the same names (`old_pwd`, `new_pwd`, `confirm_pwd`, `reset`). I leave the casts, `ViewUtils.inject(this)` and `initView()` as they are.

The same substitution is needed in the reply, friend circle and group chat activities, and probably in any other file that uses `R.id_2`. I'll search the project so none are missed. I'm not adding an alias class or defining `id_2`, because that would keep a non-standard path alive. I should confirm that `activity_reset` actually declares these IDs. A test should inflate the reset screen and check that all four views are non-null.